Clicking Novo on the buttons panel saves the record straight away, before the user fills in the form. Novo should only prepare the form, and saving should happen only when Salvar is pressed. Also, when an outside listener reports an error while saving, the panel handles Salvar before that listener runs, so it misses the error and resets itself as if the save had worked.

Today, for any listener other than itself, `addActionListener` removes the panel's own listener, adds the new one to every button, and then adds the panel back. The comment says this makes the panel run last. But Swing buttons notify listeners from the most recently added to the oldest, so this dance makes the panel run first. On Salvar, the panel's `actionPerformed` therefore reads the error flag before the outside listener has set it, and goes ahead with its normal handling. The Novo branch makes things worse by calling `jbSalvar.doClick()` right after `dadosCarregados(true)`, so every Novo also fires a Salvar.

The fix is to use Swing's order instead of fighting it. The panel registers its own listener in the constructor, before any outside listener, so it already runs after them. I drop the remove-and-re-add and just add the new listener to each button. I also remove the automatic Salvar from Novo. One test should click Novo and then Salvar with an outside listener that sets the error on Salvar. It should check that only "Novo Salvar " fires, that the error flag ends up cleared, and that Novo is still enabled. A second test, at screen level, should check that Novo alone stores nothing and that Salvar stores the data typed afterwards.